When the app lacks the phone-state permission, collecting device info loses everything after the device id lookup: the OS info, app id and the rest are missing because the failure aborts the whole collection. A missing permission should only cost the device id, with the usual placeholder in its place, while every other field is still filled in.

In CRCommonUtils, the device info collection gets a TelephonyManager and calls tm.getDeviceId() before it puts "OSInfo", "appId" and the other fields. The existing comment says that without the phone-state permission this call throws. An outer catch then handles it and returns the object with only the fields put so far. Since the id lookup comes early, that is very little. The cause is that one optional value's failure is handled at the scope of the whole method.

I'll narrow the handling. deviceId starts as null, and only the getDeviceId call is wrapped in a try that catches SecurityException. After that, execution continues and the null takes the placeholder path further down, which the existing comment does not mention; I still need to confirm that path really treats null as absent. I'm catching SecurityException specifically, not Exception, so other failures still reach the outer handler as before. Moving the call below the other puts would also save those fields, but the id itself would still be lost for nothing, so I'll keep the order and catch locally. I'll update the comment to match. A test should run without the permission and check that OSInfo, appId and the later fields are present, with the placeholder as the device id.